ZalreNexStore no longer compiles. The sticker classes it imports have moved to other packages, StickerConfig now exists only as StickerSet, and the helper that builds a received WhatsApp sticker from a file path has a different name. The store needs to build again and behave as before, in line with the other repositories.

Today the store imports NetworkSticker, RemoteSticker, StickerConfig, Sticker and AppJson from old packages (networksticker, remotesticker, stickerconfig, stickerdata, util). NetworkSticker and RemoteSticker now live under app.stickers.network and app.stickers.remote. Sticker is in the sticker package, and AppJson is under utils. NetworkSticker still has a create(path) companion, so getNetworkSticker can stay as it is. The config type is now StickerSet, so I import it under the alias StickerConfig rather than renaming every use in the file. That keeps the change small, and StickerRecentManager already does the same with its own alias.

getStickerPack calls ReceivedSticker.create. StickerRecentManager is moving from fromPath to fromWhatsApp, so I use ReceivedSticker.fromWhatsApp here too. The repository interface now returns a nullable map from getMappings, which already matches the nullable stickerMetadata[key] lookup. After this, the other repository implementations probably still need a check against the new imports. A compile check is the real test. A small test that getStickerPack and getNetworkSticker keep the given path would also help.